The account selector reads or overwrites the session attribute named by the session-key request parameter and blindly treats it as an account list. If that key already holds another kind of object, the selector fails with a cast error or clobbers unrelated session data. It should tolerate this and leave such data alone.

Right now, when the session key parameter is present, the action reads the session attribute under that key only if no selection came in. If no selection came in, it casts the attribute straight to AccountList to rebuild the comma-separated id string. Otherwise it builds a fresh AccountList from the selected ids, presumably storing it under the same key. The key comes from the request, so a caller can name an attribute that holds something else entirely. The read path then throws ClassCastException, and the write path probably replaces another component's session data with an account list.

I'll fetch the attribute once into a local. On the read path, I'll accept it only if it is an instance of AccountList, otherwise treat it as absent so the selection becomes empty. On the write path, I'll only build and store the list when the slot is empty or already holds an AccountList. I'm not throwing or logging an error, because a mismatched key is really a caller mistake and silently not touching the slot is the least disruptive outcome. I still need to check what the code after this block does with selected when the write is skipped. Tests should cover a foreign object under the key in both cases: with no selection, the result is empty and there is no exception; with a selection, the foreign attribute is still there untouched. Tests should also confirm that a null slot and an existing AccountList still get written.